The trip-creation analytics provider, and its sibling factories in the create-trip DI code, refer to their dependency-injection types through short names like `c`, `f.e` and `a_2`. These names say nothing about what the types are. As a result, readers and tools cannot tell that these classes are ordinary injection factories. Each class should instead declare and use the standard DI framework's factory, provider and null-check types under their real names, and keep current behaviour unchanged.

Today `TripCreateScreenAnalyticsProvider` implements `c`. It holds its `ResourceProvider` source as an `a_2<ResourceProvider>` and wraps `module.provideAnalytics(contextProvider.get())` in `f.e(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `f.e` is probably `Preconditions.checkNotNull`. Nothing in the names makes any of that visible. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field, constructor and `create` signatures to match. I could add a local alias or a comment explaining the short names, but that leaves the confusion in place. Naming the real library types is the direct fix.

The behaviour should stay the same. `contextProvider.get()` is still called on every `provideAnalytics()` call, not at construction. The null-check message text stays identical. Whether `f.e` and `checkNotNull` throw exactly the same exception type is worth confirming before relying on it. The same rename applies to the sibling factories: `EditTripScreenAnalyticsProvider`, `EditTripAnalyticsProvider`, `CreateTripAnalyticsProvider`, `ProvideDialogFactory` and `ProvideEventFactoryFactoryFromModule`. Any component code that passes providers into these `create` methods may also need checking. A test should pin down three things. `provideAnalytics()` returns the module's result. It fetches from the provider on each call. It throws with that exact message when the module returns null.